FMLotDAO offers two ways to turn a lot into its serializable form: a one-argument toSerializable that quietly loads images, and the full version that takes an explicit flag. The shortcut hides a choice callers should make themselves. The live console must keep getting lots with their loaded images, with no change in what it shows, and the auction manager should say outright that it wants them.

The auction manager adapter builds its FMLot objects in three places: when the auction is first loaded and every lot from getLots() becomes a manager lot, when a single lot is refreshed by id, and when lots are loaded by lot number and added if they are missing. Each call uses the one-argument toSerializable(ImageOptions). Its doc comment says it is the lot "with its loaded images, for the live console", and all it does is forward to the two-argument version with true. I am removing that overload so there is a single entry point, whose comment covers Upload Lots and loading images when asked. The adapter therefore has to call toSerializable(options, true) in all three places. Passing true keeps the live console getting images exactly as before. Passing false would quietly drop them, and keeping the overload would leave the default hidden.

The image options source stays the same at each call: options.getImageOptions() in the load loop, Options.getInstance().getImageOptions() elsewhere. Before deleting the overload I still need to search the rest of the project for other one-argument callers, because any I miss will stop compiling. A test should check that lots loaded into the manager still have their images, and that refreshing or adding a lot by number gives the same result as the initial load.